In the shared-element transition branch, the enter-transition callback is chosen from the outgoing fragment on a pop and from the incoming fragment otherwise, but it is never invoked. It should be told the shared elements' names and views at the end, so callers can react.

In case 2 of this branch, the code reads the shared elements map and the enter transition. An if expression then calls getEnterTransitionCallback on outFragment when isPop is true, and on inFragment when it is false. The result of that expression is thrown away, so the callback's onSharedElementEnd never runs. Code that relies on that notification probably never hears about the end of the shared-element step.

I'll bind the if expression to a value. The choice of fragment for pop versus push stays as it is. Then I call onSharedElementEnd with ArrayList copies of sharedElements.keys and sharedElements.values, plus null for the snapshots. The callback can be null, so the call goes through a safe call. Copying into new lists means the callback can't change the map. A test should cover both the pop and non-pop cases. It should check that the right fragment's callback gets the names and views in matching order, and that a fragment with no callback doesn't crash.